On a question's detail page, a user should be able to follow the person who asked it and unfollow them again from that page. The follow button should show "+ 关注" before following and "已关注" after. Tapping it should create the follow relationship on the server, and tapping it again should remove it.

The test exercises a button, btnFollow, on AqDetailActivity. It expects the button to start with the text "+ 关注" and to flip to "已关注" after a click. It then expects the server's follow records to hold an entry whose userId is the logged-in user and whose followId is the asker. A second click should revert both the text and the record. So the detail screen probably needs a follow control bound to the question's author, wired to follow and unfollow calls, with the label driven by the server's answer rather than toggled blindly. That keeps the UI honest if a request fails.

The initial state needs a look too. The label should reflect whether I already follow the asker when the page loads. Whether a user can follow themselves also needs checking. The test pins down the default label, both label transitions, and that unfollow leaves no record with my userId. It uses waitUntil because the calls are asynchronous.